Several small utilities behave wrongly. Converting pixels to sp drops the fractional part. Leaf views that have no id can get the same id as views found in an earlier scan. Session payloads that fail to send and get re-queued lose their original timestamp, and can overwrite another queued payload. Deleting an experiment's files also removes files of other experiments whose id merely starts the same way. The notification-sound lookup never closes its cursor. Each of these should be corrected so that measurements are exact, ids and queue entries stay distinct, and resources are released.

Today `pixelsToSp` returns a float but computes the result into an int and casts the division. Anything below a whole sp is lost, so 10.5 sp comes back as 10. Keeping `sp` as a float and dropping the cast fixes this without changing the signature. `checkSound` has a similar local problem. It opens a `Cursor` from `RingtoneManager` inside the try block and never closes it. I want to declare the cursor outside the try and close it in a finally block when it is non-null, so an early exception still releases it.

In `getLeafViews`, `sNextGeneratedId` is a fresh `AtomicInteger(1)` on every call. Every scan therefore starts handing out ids from the same value, and views from separate calls can share an id. That defeats the point of assigning ids at all. Moving the counter to a static field makes it count across calls. An AtomicInteger keeps it consistent if scans run on different threads. A per-call fix, such as seeding from `View.generateViewId`, would be another route, but the existing counter already expresses the intent. The other class that builds pending intents has the same kind of problem: it adds `new Random().nextInt()` to the time, which can collide. There it changes to a static incrementing counter too.

The session queue has three linked issues. Queue entries are stored under `"sessionQueueSize_" + size`. After an entry has been removed, the current size can equal a key that is still present, and the new payload silently overwrites it. I can probe upward from the size until the key is free. That keeps the naming scheme the reading loop probably depends on. When a queued payload is re-posted and fails again, it passes back through the queueing path, which stamps `timestamp` with the current time. The original event time is lost. Using `optLong` on the existing timestamp and falling back to now keeps the first value. Finally, the drain loop calls `startPosting` with `false` for its last argument. From the call site this should be `true` for payloads coming out of the queue. I still need to confirm what `startPosting` does with that flag, so that a failed retry is handled as intended and does not spin.

The experiment cleanup matches file names with `contains("_" + experimentId)`. Clearing experiment 1 therefore also deletes files for experiment 12 or 100. Matching with `endsWith` fits this only if these files are named with the experiment id as the suffix. I should verify the writer's naming before relying on that.

Tests should pin down the following. `pixelsToSp` should return a fractional value for a non-integral ratio. Two calls to `getLeafViews` on id-less views should yield distinct ids. Queueing after a gap in the keys should not replace an existing entry. A re-queued payload should keep its timestamp. Deleting experiment 1's files should leave experiment 12's files in place.